ServiceCallback no longer compiles. The class that owns it no longer has `handleResponse`, `showMessage` or a `context` field. Its members are now `handleRatingResponse`, `showAlert` and `activity`. The callback needs to call these so the rating request's success, error and failure paths work again.

ServiceCallback holds a reference to its owner. On a successful response it records `response.code()` into `owner.responseCode` and passes the body to `owner.handleResponse`. On an error it reads the error body as JSON, pulls out a nested message, and shows either that message or a fallback through `owner.showMessage`. On a network failure it shows a Toast built from `owner.context`. The owner's API has been renamed, so these calls now point at members that no longer exist. The body goes to `handleRatingResponse`, error text goes to `showAlert`, and the Toast uses `owner.activity`.

I only rename the calls and leave the logic alone. That means the `isEmpty` check, the fallback string, and the IOException/JSONException catch all stay as they are. Other callbacks are being updated the same way, from `context` to `activity` and from `resources` to `res`. Using `activity` as the Toast's Context should work, provided it really is a Context. A test should confirm that each path reaches the renamed owner method, and that `responseCode` is still set before `handleRatingResponse` runs.